On the bulk order screen, the date picker that opens when the user taps to choose a date is styled through an unexplained magic number. It should use the device-default light dialog theme, named explicitly, so its look is clear and easy to maintain.

Right now the onClick handler builds a DatePickerDialog with the literal 5 as its theme argument. Only a comment says this is a dialog theme id. That number happens to match one of the framework's theme constants, but nothing in the code says which one. Anyone reading it has to look up the value, and a typo would silently produce a different or invalid theme. The listener, the calendar-based year, month and date, and the show() call all stay as they are.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead, which means importing android.app.AlertDialog. I use the constant the framework already provides rather than defining a local one. I should check that the minimum API level supports that constant and the themed constructor. I also need to confirm that the light device-default theme is really the intended look, since the bare 5 doesn't say so. The thing to verify is that tapping the control opens a light-themed picker preset to the calendar's current date.